The MRP block generation double-counts some requirements and planned receipts. An independent requirement whose matched block has mode 99, or a planned order for a material with PP collection MRP set to 2, lands in the same block twice. Each should be counted exactly once.

In the independent-requirement path, when the block found has mode 99, I call insertUnit2Block(subUnit, findedBlock) inside the if, and then call insertUnit2Block(subUnit, findedBlock) again right after it. So the same subUnit goes into that block twice. What the mode-99 branch probably means to do is also record the unit in the first block's element list. I'll change it to insertUnit(subUnit, blocks.get(0).getElements()), keeping the unconditional insert into findedBlock as the single placement there. I assume blocks is non-empty whenever a block was found, but that needs a look. The meaning of mode 99 is unclear to me.

In the planned-order path, when getPPCollectionMRP() == 2, I insert the unit into the total plan block straight away. The other branches only pick a block, so the unit is probably inserted after the branch, which would duplicate it. I still need to confirm that. I'll drop the early insert so every branch places the unit once. A test should check element counts and quantities in both cases.